The playback code is very hard to follow because most names say something other than what the code does. The previous button calls a method named for skipping forward, and the next button calls one named for going back. The play button calls something named pause to start playback. The order button reads the order through a method documented as a progress percentage. The view's callbacks are named show, hide and close, but they actually handle status, progress and playing-state updates. The names should describe the real behaviour, and what the user sees should stay exactly the same.

Today the controller view works, but only because two sets of wrong names cancel out. The prev button calls playNext() and the next button calls playPrevious(). In the presenter, PREV is 110 and NEXT is 111, so probably each method sends the code the service reads as the opposite direction. The same thing happens on the play button. When playing, it calls stopPlayback(), which probably sends code 105. When paused, it calls pause(), which probably sends 104. The service evidently treats 104 as play and 105 as pause. The order button reads getProgressPercent() and writes seekToIndex(), but these hold and set the saved playback order, 0, 1 or 2. play() sends code 115, which requests a status snapshot, and onAttachedToWindow relies on exactly that. The PlayerLifecycle callbacks onShow, onHide and onClose are really the full-status, progress and playing-state hooks. In MainActivity, the presenter setters setAutoNext, setShuffle and setRepeat actually receive is_null, is_playing and is_finish.

One obvious fix would be to swap the button wiring so prev calls playPrevious. Because the method bodies send swapped codes, that alone would break navigation. I could also rewrite the bodies to send different numbers, but the service side decides what each number means. I don't want to touch that protocol. So I keep every numeric code as it is and rename everything that points at it. The constants get renamed to what the service does with each value: PLAY 104, PAUSE 105, NEXT 110, PREV 111, PLAY_INDEX 112, SET_ORDER 113, STATUS 115, LOAD_INDEX 116. The interface methods, presenter fields and setters, and the view's call sites all follow. After that the view reads straight: prev calls playPrevious, play calls play, pause calls pause, and the attach hook calls requestStatus. The documentation moves with the names too. The 0/1/2 order description belongs on setPlaybackOrder. getPlaybackOrder gets a doc describing the saved order instead of a percentage.

Some paths need care so they don't change meaning. The finished branch replays the current song through getCurrentIndex. That method clamps the index into 0 to count-1 and returns 0 for an empty list, and it must keep that. The 115 handler in MainActivity only updates the index when is_null is false, but it still runs the status callback afterwards. The comment there should name the renamed callback. The isSeeking guard in the progress callback and the seek-bar comment that refers to it need the new callback name as well.

The rename reaches beyond this view. It touches PlaybackController, PlayerLifecycle, PlayerPresenter, MainActivity's message handler and its startup call, which now restores the order through setPlaybackOrder. SongAdapter's row tap becomes playIndex. Further implementers of these interfaces probably exist and still need a look, as does anything else that calls the old method names.

Since the point is no behaviour change, a test should pin the codes each action sends. The prev button sends 111 and the next button sends 110. Play sends 104 and pause sends 105. Cycling the order sends the order through 113 in the sequence 2, 0, 1, 2. A song tap and the finished-state replay go through the play-index path. Attaching the view sends 115. On the receiving side, a 115 snapshot should fire the status callback, a position update should fire the progress callback, and a playing-state update should fire the playing callback.